Several names in the card-browsing code are misleading. A static list field is capitalised like a type. The by-attribute lookup is named as if it returns URLs, but it returns card data. A few related names elsewhere in the app are also wrong or misspelled. The names should say what the code does, so readers are not misled. Behaviour must not change.

In `TargetCardUrlsUtil`, `getTargetUrlsByAttr` looks up an attribute flag from `FunctionsConstant.attrsFlag[position]`. It then calls `DataBaseUtil.queryCardDataByAttr` and stores the result in the static field `CardsDataList`, which it returns. That is a `List<CardsData>`, not URLs, so the "Urls" in the name is wrong. The upper-case field name also reads like a class and sits oddly next to `cardsUrlList`. I'll rename the method so it says it returns card data, and lower-case the field. Its body stays as it is, so what it returns does not change, including whatever the query hands back when nothing matches. I'm not rewriting the create-or-clear step before the reassignment here, because this is a naming pass only.

Every caller of the old method name has to follow. `CardDataBrowserPage` is one; any others still need a look. While I'm at it, I'll fix the same capitalisation of the local in `DataBaseUtil`, the `Gird` typo in `SimulatorPage`, and the stale `initSelectStarPageView` name in `SearchPage`. There is no logic to test. The build compiling, plus the attribute browse page loading the same cards as before, is enough to confirm nothing broke.